The order-form test decides which API calls the screen made by reading method names from stack-trace frames that sit inside TaxophoneApiClient. That ties it to how the client works inside, and the client's setup is changing. The test should instead confirm that the app's own order paths reached the client: fetching the preliminary info and creating the order in OrderRequestHelper.

Right now hiddenCalls walks the stack trace of each recorded error's cause and collects the method name of every frame whose class name ends with TaxophoneApiClient. The test then expects that list to contain calculateOrderCost and createOrder. That only holds if those exact client methods appear in the trace. The client's singleton setup is changing: a new client is built and initialized before it is stored in instance, and the hostname verifier now comes from the platform default. After that, the frames inside the client are probably dominated by getInstance and init rather than the request method. So matching on client-internal names is fragile.

What the test cares about is which app code reached the client. I'll scan adjacent frame pairs. When frame i-1 belongs to TaxophoneApiClient and frame i does not, frame i is the caller. I record it as the simple class name, with the package stripped by regex, plus the method. The assertion then checks for OrderRequestHelper.fetchPreliminaryInfo and OrderRequestHelper.createOrder. Since index 0 is the innermost frame, this picks the first caller outside the client on each exit. A trace that leaves and re-enters the client would add more than one entry, which containsAll tolerates. Nested or lambda classes keep their $ suffix, so that should still be checked against the real caller names.